The billing wiring module does not compile against the rest of the codebase. It still imports a null-check helper and a purchase repository type under package and method names that other files no longer use. The neighbouring classes have moved to the standard Kotlin runtime helpers with readable method names. This module should build against those same helpers and against the purchase repository type as it is now declared. Its behaviour must not change: the same null checks, the same objects built, and the same predicate passed to the ads controller. The build needs to pass, and the module should read like its neighbours.

Right now every provider method in BillingModule starts with null checks through `ef.Intrinsics`. It uses two single-letter methods, `f` for incoming parameters and `e` for the result of `getString`. What those letters stand for is unclear from the name alone. The module also imports `PurchaseSource` from `app.domain` and calls `matches` on it inside the predicate lambda that is passed to `DefaultAdsController`. `provideBillingClient` reads `PlayBillingStore.Companion` into a local it never uses, then builds the store from the application and the public key string resource.

Other files are already switching to the Kotlin runtime. ShareManager, BraneBexCountdownView and LanguageManager now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Their companion singletons are exposed as a lowercase `companion` field. If this module keeps the old names, it stays out of step with them. The repository side probably has the same problem: the type seems to live in the `datasource` package now, and its method is probably `handlePurchase` rather than `matches`. I still need to check the `PurchaseSource` declaration and `PlayBillingStore` to be sure of both names before I rely on them.

The fix is a rename in place, not a restructuring. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping each pairing exactly as it is. The parameter checks stay on the method arguments and on `it` in the lambda. The expression check stays on the `getString` result, and the message strings and argument names stay the same. I could drop the unused `companion` local or rewrite the lambda as a method reference, but that would mix cleanup with a compile fix. So I keep the local and only point it at the lowercase `companion` field. I also update the Javadoc on `providePurchaseStatusManager$lambda$1` so it names `handlePurchase`.

The main edge case is mixing up the two checks. Swapping them would still compile, but it would report nulls with the wrong kind of error. The predicate must keep returning whatever `handlePurchase` returns, with no negation or defaulting. The `WordApplication` cast on the application, `NoAdsProductIds.getNoAdsProductIds()`, and the construction of `InAppPurchaseChecker` and `InterstitialAdPolicy` stay exactly as they are. Beyond this file, I should search for any other caller of `matches` on `PurchaseSource` and any other import of `app.domain.PurchaseSource`. Those probably need the same update.

A test should check three things. Passing null for each provider argument throws and names that parameter. `provideBillingClient` builds a `PlayBillingStore` from the resource string. The predicate handed to `DefaultAdsController` returns true or false exactly as a stub `PurchaseSource.handlePurchase` does for a given `PurchaseInfo`. That last check guards against the rename silently changing which method gets called.